When I switch audio output to a Kodi sink, the app compares against one fixed route ID. Now that every saved Kodi server gets its own media route, that ID no longer matches any route, so the wrong routes get deselected. Each Kodi must be treated as its own route, and only the current one should be kept.

Today deselectRoute sets excludeRouteId to a single constant string when the sink is SINK_KODI. For any other sink it leaves the ID null and returns early without touching the current route. The new route provider publishes one route per saved Kodi server. Each route ID is the provider-prefixed XBMCMediaRoute_ID with the server's host id appended. So the bare constant no longer names any real route. The fix is to append the current Kodi's id, which I get from AppContextProvider.getCurrent(), so the excluded ID is exactly the route of the Kodi we are switching to. Matching on a prefix would be the other option, but it would protect every Kodi route instead of just the active one.

There is an edge case. If getCurrent() returns null, I can't build a valid ID. In that case I want the null-ID early return, the same as for non-Kodi sinks. A test should check that with a current Kodi of id N, the route ending in N is kept and the others are handled. It should also check that when no current Kodi exists, the route is left alone.